The shared toast and dropdown helpers have been reworked, and the credit statement screen still calls them the old way. It uses the old toast call, and it builds its dropdown helper from the application's dropdown data. Other screens build theirs from the app's config instead, so the screens don't agree on a source. The screen should build and behave as before against the reworked helpers. Every message it shows, whether success, failure or error, should read exactly as today. Its dropdowns should come from the same app-level source that the other screens now use.

Today this fragment shows feedback through ToastUtils.show in many places. These include the failure path of the data write ("資料寫入失敗"), the success message after submission ("資料送出成功"), and the signing failure, which falls back to "簽署失敗" when the callback string is empty. There are also the SEQ lookup exception, the send and upload failures with their fallback texts, and the "取得資料異常" catch. The anonymous callback's getUserUtil builds a DropdownHelper from app.getDropdownData(). The neighbouring fragments are inconsistent: DocumentUploadFragment, for one, builds its helper from app.getConfig().

The need is that the toast utility now exposes showToast as its entry point, and DropdownHelper is meant to be constructed from the app's preferences object, app.getPrefs(). The old show method is probably gone or on its way out, so every call site here has to move. Otherwise the fragment won't compile, or it will lean on a deprecated path. For the dropdown helper I want all fragments to pass the same source. That way dropdown options come from one place and don't depend on which fragment opened the screen.

A wrapper that keeps show delegating to showToast would be less churn. But it leaves two names for one thing, and the other fragments are being moved to showToast anyway, so I'll rename at each call site. On the dropdown side I could keep getDropdownData() and adapt inside DropdownHelper. That would keep the split that already exists between config and dropdown data, though, and that split is exactly the problem. Passing getPrefs() everywhere is the consistent choice.

The edge cases are about preserving behaviour, not adding it. The message texts stay byte-for-byte the same, including the Chinese strings. The branches that pick between a server message and a fallback keep their conditions. The signing path checks TextUtils.isEmpty(object), and the two send paths check !TextUtils.isEmpty(msg), with the fallback in the else branch. Ordering matters in a couple of spots. In the submit path the success toast fires before DeleteTempFilesTask runs, and the comment there explains that deletion runs in the background afterwards. In the upload failure path the toast comes first, then the dialog is dismissed, then temp files and the DB record are cleaned up. I won't reorder any of that. The progressDialog.dismiss() calls also stay where they are. The call on the fragment manager named l("MemberArea", 0) has an unclear name, and I leave it untouched.

Beyond this file, every other caller of ToastUtils.show and every other DropdownHelper construction needs the same treatment. DocumentUploadFragment, ChangeDataFragment and CreditDataFragment are in the same sweep. CreditDataFragment also moves its identity lookups from store.getString to store.getSecureString. That is not something this fragment touches, but it is worth checking that nothing here reads those keys the old way. I still need to search the project for stray show( calls and for getDropdownData() / getConfig() passed into DropdownHelper.

A test should pin down three things. The dropdown helper returned by getUserUtil is built from the preferences object and yields the same option lists as before. Each failure path shows the expected text: the server message when one is present, and the fixed fallback otherwise. On successful submission the success toast still appears and temp-file cleanup is still kicked off. A compile-level check that no references to the old toast method remain would catch anything the search misses.